NotiActivity extends a base class with a cryptic single-letter name and hides its action bar by calling unexplained short methods. That makes the code hard to read and maintain. It should use the standard AndroidX AppCompat activity API with readable calls, matching the app's other activities.

NotiActivity currently extends `e` from `b.a.k`. In onCreate, after registering its receivers, it calls `n()` and, when that is non-null, `n().f()`. Going by the comment's intent, this probably fetches the support action bar and hides it before the fullscreen window flags are set, but the names say nothing. I'm moving Dummyactivity and MainLockActivity onto AppCompatActivity at the same time. MainLockActivity's hand-rolled delegate juggling collapses to setSupportActionBar, so NotiActivity should follow the same pattern for consistency.

The direct replacement is extending AppCompatActivity and calling getSupportActionBar().hide(), keeping the null check so it stays harmless if a theme supplies no action bar. I'm not adding a theme change or requestWindowFeature, since that would alter more than the class and API names. The blink animation, receivers and window flags stay as they are. A check should confirm that the activity still shows fullscreen with no action bar over the lock screen and still closes on a "screenoff" message.